When a Robolectric test ends, the push service it started keeps running until the next test's setup destroys it. Meanwhile its reconnect thread can still post to the main looper after the test is over. The push service should end together with the test's application, the way it would end with a real process.

Today AppTestSupport.host() destroys the previous test's pushService only at the start of the next test. It swallows a RuntimeException because that service's receivers went away with the old application. Between one test's end and the next test's host() call, the reconnect thread is still alive and may post to the main looper, so it can leak work into whatever runs next. Robolectric calls onTerminate on the application when each test finishes. That is the natural point to end the service, much like the process dying on a device.

I'll move the destroy-and-catch logic into one helper on AppTestSupport. The helper also nulls pushService so it cannot be destroyed twice. host() keeps calling it as a safety net, and TestJingYingHuiApplication.onTerminate calls it before super.onTerminate(). A test should check that pushService is gone once a test ends, and that the next host() still runs cleanly.